Deleting a single item from the browsing history screen can remove the wrong entry from the locally cached history, or even crash. The screen shows what the server returns, but the server may leave out some of the cached goods ids. Once that happens, the cached list no longer lines up with what is shown, and the delete removes whatever sits at the same position in the cache. The goods the user actually deleted should be the one removed from the cache, and other days' entries should be untouched. The activity's static instance reference should also stop pointing at a destroyed screen.

Today the screen keeps two parallel structures. `listBrowsingHistory` is the display list, grouped by date and filled with server beans. `allListBrowsingHistory` is the raw cached history. When the user confirms a single delete, `onRightClick` passes `outerLayerPosition` and `position` into `doDeleteBrowsingHistory`. That method removes the item from the display list. It then removes `getContentList().get(position)` from `allListBrowsingHistory.get(outerLayerPosition)`, and drops that cache group if it ends up empty. The comments admit the assumption behind this: the server has to return every cached id, in cached order.

That assumption does not hold. If the server omits an id, say for goods that no longer exist, every later index in that group shifts. If it omits a whole day, the outer index shifts too. The cache edit then hits a different goods item, or a different date. If the cache is shorter, the `get` calls can throw. The cache is what gets written back to preferences and what the fourth tab refreshes from, so the wrong entry comes back on the next load.

I will stop relying on positions for the cache. Before touching the display list, I read the removed bean and its group's date. I have to capture them first, because the display group may be removed once it is empty. A small helper then walks `allListBrowsingHistory`. It skips groups whose `getDate()` does not match, using `TextUtils.equals` so a null date does not throw. Inside the matching group it finds the first content entry whose `getId()` equals the bean's id, removes it, and removes the group if it is now empty. It returns right away so that only one entry is touched.

I considered two alternatives. One is to filter the cache down to the server-returned ids when the data loads, so the indexes line up again. The other is to rebuild the cache from the display list after each delete. Both throw away cached ids the server merely left out this time, which changes what the history remembers just because a delete happened. Matching by date and id keeps the cache as it is, apart from the one item the user chose.

Some edge cases. The same goods can show up under different dates, and matching on date keeps the delete scoped to the group the user tapped. If an id appears twice within one date, only the first match goes, which fits a single tap. If nothing matches, the cache is left alone rather than guessing. The id comparison uses `==`, which works if the id is a primitive. If it turns out to be a boxed type this needs `equals`, so I should check the field type. The display-list removal still goes through `indexOf`, and I am leaving it as it is for now.

Separately, `onDestroy` should clear `mInstance` when it points to this activity. That stops a destroyed screen from staying reachable through the static reference. The `mInstance == this` check avoids wiping out a newer instance that has already replaced it. The field comments also need rewording, since they describe the old index coupling. A test should set up a cache where the server response leaves out an id before the deleted one, or leaves out a whole earlier date. It should then confirm that exactly the matching cached entry is removed, that an emptied cache group disappears, and that other dates are unchanged. It should also confirm that `mInstance` is cleared only when it refers to the destroyed activity.